The change-exercise screen has fallen out of step with its view model, navigation arguments and list item model. It still calls the old loading entry points and reads item fields that have since been renamed. The unsaved-changes prompt on back also depends on whether a saved-exercise event has arrived, not on whether the user has actually picked a replacement. The screen needs to load from the exercise passed in its arguments and hand the saved choice back when the user saves. It should ask for confirmation on leaving only when a replacement has been picked, and it should build again.

Today the screen starts with a single LaunchedEffect. It sets the analytic source and then calls loadParams with the exercise, the exercises to replace, the muscle or tool id and the workout type, all read from args. A second effect collects closeEvents and pops the back stack on every emission. Both the system back handler and the app bar's onBackClick decide whether to show the exit dialog by checking whether savedExerciseEvents, collected as state, is non-null. The apply button sends ChangeAction.Apply. Rows read item.position and headers read item.titleRes.

The view model and its models have been reshaped, so none of this lines up any more. Loading is now an action, ChangeAction.Load, and it takes just the exercise. The navigation arguments carry that exercise inside exerciseToChange. The UI state exposes exerciseItems and an isExerciseChanged flag. Headers carry textId, card rows carry cardItemPosition, and there is a new ChangeExerciseItem.SubtitleItem case. Saving is ChangeAction.Save. Because the when over items has to be exhaustive, the SubtitleItem case needs its own branch. The screen already draws SubTitle() as a fixed first item, so I make that branch render nothing rather than show the subtitle twice.

For the back decision I switch to uiState.value.isExerciseChanged in both places: BackHandler and onBackClick. This is the question the comment actually asks, namely whether a replacement was picked. I do not collect savedExerciseEvents as state any more. A saved event is a one-off result, not lasting screen state, so it should be consumed as a stream. I replace the closeEvents collector with a collector on savedExerciseEvents, using ExerciseResultCollector built from the fragment. It probably delivers the chosen exercise to the caller and closes the screen, but I still need to read what it does on each emission. The comment above that effect says every close event pops the screen, so it needs checking against the collector's real behaviour. The details tap on the workout icon goes the same way: it now uses the WorkoutIcon1 click object built from the fragment and the item, instead of an inline lambda. I still need to confirm that it opens details the way ChangeAction.OpenDetails did.

The screen already calls ScreenAppbar with the status bar height, the collapsing toolbar max height and the back callback, so I define that composable here on top of TitleAppBar. Its height is collapsingToolbarMaxHeight minus statusBarHeight, which comes to the fixed 100.dp part. The title is the change_exercise_title string uppercased with Locale.ROOT. This needs the Dp and TitleAppBar imports. I also add the Exercise import, and I need to check that Locale is already imported and that any other helpers the new collectors rely on exist.

The card sizing logic keeps its numbers: 80.dp against 124.dp for row height, 60 against 104 for the image, and the icon sizes and paddings as before. Only the field they read changes to cardItemPosition. The comment tying row height to WorkoutIcon's image size plus padding still holds, so those two places must keep moving together.

A test should pin down several things. Pressing back, or the app bar back arrow, with no replacement picked pops the screen without a dialog. Doing the same after picking a replacement shows the exit dialog. A SubtitleItem in exerciseItems draws nothing, so the only subtitle is the fixed one at the top. Tapping save sends ChangeAction.Save, and a saved-exercise emission reaches the collector. SINGLE cards get 80.dp rows and other cards get 124.dp.